The list item content classes, such as OtherListItemContent, are typed against interfaces and a return value with unclear names (n_2, a_2, B_2.a) instead of the standard Kotlin function types and Unit. This makes them hard to read and awkward to pass to Compose code that expects ordinary Function2 and Function0 values. They should be expressed in standard Kotlin types and keep exactly the same drawing behaviour.

OtherListItemContent implements n_2, stores its trailing callback as an a_2, and returns B_2.a from invoke. Invoke casts the first argument to Composer and calls getClass on the second after casting it to Integer, so a null or non-Integer value throws before anything is drawn. It then calls SwitchListItem.showSwitchItemWithDefaultStyle with the stored text, modifier, enabled, selected, textStyle and trailing, always passing updateChangedFlags(1). The constructor's trailing int is ignored. The only thing wrong is the types. The class is really a two-argument composable lambda with a no-argument callback. I plan to state that directly with Function2, Function0 and Unit.INSTANCE, instead of writing an adapter that wraps the old interfaces. An adapter would add an object per item and keep the unclear names in view.

The sibling classes need the same treatment so the family stays consistent: OtherListItemWithFlagsContent, IconListItemContent, IconListItemAltContent and TextContent, where variant 0's action becomes a Function1. Invoke keeps its behaviour, including the fixed changed flag of 1 and the Integer check. Still to check: showSwitchItemWithDefaultStyle should take a Function0 for trailing, and every call site building this class should pass a Function0. Whatever receives the instance as a restart block should also accept a Function2. A test should pin down four things. The instance is a Function2. invoke returns Unit.INSTANCE. The trailing callback reaches the callee unchanged. A null changed argument still throws before any drawing.